The field on the game state that holds the player's money has a name that suggests a count of coins, yet the shop treats it as a money balance. Purchases are checked and charged against item prices, a slot spin costs 200, and wins pay 200 or 400. The inventory list has an equally vague name. Readers of the shop, sale and inventory code keep having to work out what these fields mean. Please give both fields names that say plainly what they hold, everywhere they are used, with no change in how the game plays.

In the shop handler, `coinCount` shows up everywhere money moves. The buy path compares it with the discounted price, which is `itemPrices[...][page / 2] / (discount + 1)`. If the player is short, sound 506 plays and `shopState` goes to 4. Otherwise the card is added, the same discounted price is subtracted, and the state goes to 5. The spin path needs at least 200, subtracts it, and then the reel outcome may add 200 or 400 back. In every one of these places the value is compared with prices and paid out in currency amounts. So it is a money balance, not a coin tally, and the name misleads. `propList` on the same state object has a similar problem, because it is really the player's inventory of item records.

I would rather rename the fields themselves to `money` and `items` than wrap them in accessors or add an alias. An alias would leave two names for one value, and the code reaches into `gameData` directly all over. A plain field rename keeps every expression the same shape and only changes the word.

This has to be behaviour-neutral. I am changing only identifiers, and the arithmetic, comparisons and control flow stay exactly as they are. That covers the discount division that the comment says must agree across the check, the charge and `paintDialog`. It also covers the `>= 200` test and the switch over `outcomes[reelPosition]`, including its case ordering. The rename also reaches code outside the shop. `Renderer` uses the inventory list for paging and row drawing. The sale logic adjusts the balance, `paintDialog` probably reads the price and balance, and save or load code probably reads or writes both fields. I need to check each of those so nothing still refers to the old names.

The shop and inventory tests have to move to the new names, and they should still assert the same numbers. With exactly the price in hand, a purchase ends in state 5 with a balance of 0. With one less than the price, the state is 4 and the balance is untouched. At 199 the spin ends in state 11 and the balance does not change. A spin takes 200 and adds back 200 or 400 according to the outcome. A sale adds half the price for a tool in good condition and a fifth for a worn one, and the sold slot's `typeCode` becomes 0.